The server's qqLoginSwitch and twitterLoginSwitch values are stored in globals named isNotifyEnabled and isVibrateEnabled. These names suggest notification and vibration settings, so it is easy to misread or misuse them. The flags should be named for what they hold: whether QQ and Twitter login are enabled.

In MainActivity, the JSON response handler reads qqLoginSwitch and twitterLoginSwitch. It sets AppGlobals.isNotifyEnabled and AppGlobals.isVibrateEnabled to true when each value equals 1. ThirdPartyAccountActivity then checks those same two booleans to show or hide ly_qq and ly_tw. The behaviour is correct. The trouble is the names: anyone who later adds real notification or vibration settings could reuse these fields, and QQ or Twitter login visibility would change without anyone meaning it to. I will rename the fields rather than add new ones next to them. Keeping the old names as aliases would leave the confusion in place.

The rename touches three places: the declarations in AppGlobals, which keep their default of true; the assignments here; and the visibility checks in ThirdPartyAccountActivity. I do not need to search the project for any other reads of isNotifyEnabled or isVibrateEnabled, because the compiler will flag them all. A test should confirm that a switch value of 1 shows the matching row and any other value hides it.